The login screen's helper listeners and callbacks reach the activity's views through a scattered set of static LoginActivity accessor methods, some of which also need casts. They point at old view names such as etAccount and btnSendCode. These helpers should work against the current login layout's fields directly, so they compile and stay readable.

Right now LoginFocusChangeListener calls LoginActivity.getBindingOnFocus(activity) when the field gains focus and getBindingOnBlur(activity) when it loses it. It then sets or clears the right-side clear icon on etAccount. Every sibling helper does the same thing through its own numbered or named static getter. The activity already exposes contentBinding, and the layout now calls the phone field etUserPhone. So I'm dropping the per-call-site getters and reading activity.contentBinding.etUserPhone in both branches. Adding one more shared getter would keep the indirection for no benefit.

The focus logic itself stays as it is. When focus is gained the drawable still gets explicit bounds before setCompoundDrawables. When it's lost all compound drawables are cleared. The same renaming has to happen in LoginClearTouchListener, the password listeners (etUserPassword), the countdown task and the callbacks (btnIdentifyingCode, btnLogin, the timer field, instance onLoginSuccess), and contentBinding must be accessible from these classes. A test should check that focusing the phone field shows the icon and blurring it removes the icon.